Comments in the data-binding classes describe LiveData reads as `.d()` when the code actually calls `getValue()`. Anyone tracing a binding's logic gets misleading annotations. The comments should name the real accessor so they match what the code executes.

In this binding, the executeBindings section declares `presenterDoneD` with a comment saying it holds `presenter.done.d()`. Inside the null check on `presenterDone`, a second comment says "read presenter.done.d()". The statement under it actually calls `presenterDone.getValue()` on the `MutableLiveData<Boolean>`. The comment and the call disagree, and `.d()` is an unclear name that says nothing about what is read. The same mismatch appears across other bindings and a layout listener, so I am fixing all of them together.

I am changing only the comment text to `getValue()`. Renaming the local variables, such as `presenterDoneD` and the safe-unbox boolean, would be tidier. It would also touch code paths and make the edit larger than a documentation fix needs, so I am leaving them alone. Behaviour does not change. There is no runtime effect to test, so a compile and a check that the bindings still build are enough. A quick search for any remaining `.d()` mentions in comments elsewhere is probably worthwhile.